The PK web-view game score upload task still uses the old response type and the old login-flow dispatcher. The rest of the tasks now use the renamed response packet and state manager. This task should follow suit so it keeps compiling and behaves the same as its siblings.

Right now the upload task keeps its server reply in an ApiResponse field. In onPostExecute it passes that reply to LoginFlow.dispatchResult(response, true), and only when the code is 1 does it check response.isSuccess(). The sibling tasks are being moved to ApiPacket and AppStateManager: the query-play, view-user, reduce-friend, hall-query, plain web-view upload, send-phone-code, friend-list, PK-vs search-user and register tasks. Since that rename is probably project-wide, this file would break or drift if it stayed on the old names.

The fix is a straight swap. The field becomes ApiPacket and the dispatch call goes to AppStateManager.dispatchResult with the same arguments. The check against result code 1 and the success branch stay as they are. There is no cause to rework the control flow here, because the other tasks keep theirs too. I still need to look over the file's imports and any other LoginFlow or ApiResponse references further down. A build is the main check, plus a test that a successful upload still takes the success path when the result code is 1.